The parsers read FlatBuffers replies through generic accessors like getText0, getText1 and getNumber0. This makes it hard to tell which field is the error code, the error message or the item count, and easy to read the wrong one. The schema should give these fields meaningful names, and the parsers should use them so the code explains itself.

StartPurchaseNewStockParser reads a BatchContainer from the body. It treats a nonzero getText0 as a batch error and returns a response with code 1 and getText1 as the message. Otherwise it loops from zero up to getNumber0, pulling each HeartbeatRecord with getItem. Nothing in the code says that Text0 is an error code or that Number0 is a count. The same field means different things in different tables: in LoginService's BatchRecord the error code is Text3, and in TradeLoginResponse it is Text1. Mistakes hide easily in that pattern. The fix is to give the schema fields real names and regenerate the accessors, so BatchContainer exposes getErrorCode, getErrorMsg and getItemCount. Wrapping the old getters in a helper would leave the confusing names in the schema, so I prefer renaming.

Since the renamed accessors replace the generated getters, every parser that reads these tables has to move at the same time. That includes the stop-purchase, login, algo-subscription and portfolio-saver paths, and the comments that still mention Text fields. The per-item reads inside this loop may need the same treatment, which still needs a look. Behaviour must not change. A test should check that a nonzero error code gives code 1 with the server's message, and that a zero item count yields an empty list.